Across the presenters, every callback casts `mView` back to the presenter's own contract view before calling it, for example `((MineAddressContract.View) mView).showResult(...)`. The presenter already extends `RxPresenter<MineAddressContract.View>`, so the cast repeats a type the declaration already gives. It adds clutter to every error and success handler and hides the real call. The casts should go, so each handler calls the view directly. Behaviour must not change: the same methods get the same arguments under the same conditions.

In this presenter, the `onError` and `onNext` handlers reach the view through an explicit cast to `MineAddressContract.View`. They call `showImg` with the CustomException message as the image path. They call `showResult` with a `BaseBean` whose code is set to 1 or 2, in `onError` with a message that comes from the exception and in `onNext` with the response bean itself. They call `showLogistic` with the message plus `position` and `childposition`. Since the class is declared as `RxPresenter<MineAddressContract.View>`, `mView` is probably already typed as that view through the generic parameter in `RxPresenter`. I still need to check that the field really uses the type parameter and not a raw base view type, because the cast is the only evidence either way.

If the field is generic, I drop every cast and call `mView.showImg`, `mView.showResult` and `mView.showLogistic` directly. I'm not adding a typed accessor or changing the field's type. The generic is the mechanism the base class already offers, and using it keeps the fix purely subtractive. The null checks, code assignments and `LogUtils.d` logging all stay as they are. The same cast pattern shows up in MineFormPresenter, CouponPresenter, ConstantGoodsPresenter and CitySelectPresenter, so I'll clean those up as well rather than leave the codebase half-converted.

The main risk is compilation rather than runtime behaviour. If some presenter's `mView` turns out to be a supertype, removing the cast fails to compile, which is loud and easy to fix. The cast does check at runtime, but the compiler inserts the same check when the generic field is used, so nothing changes at runtime anyway. No new test logic is needed. An existing presenter test with a mocked view should still verify that `showResult` receives a bean with the expected code and message on CustomException.